The comments above the tests in ParseJobsTest start with "Job 1." to "Job 4.", and the debug test's comment refers to "the listing is the one of job 1". That numbering is not used anywhere else in the test code, so a reader has no way to match it to a test. The comments should explain each test on their own, without the job labels, and the debug test's comment should say plainly which listing it expects.

Four tests in ParseJobsTest each sit under a comment that begins with a job number: listsEachSchemaAndItsFormula, normalizeListsClausesWithClaimsNegated, printPrintsTheWholeSpecification and debugParseTracesThenLists. The text after each label already explains the test: how rooms.spec lists formulas, how a claim is negated before it is normalized, how printed output reads back as the same specification. The number adds nothing a reader can use, and it probably belongs to some outside list of jobs that the test code never names. The debug test's comment is worse off because it depends on the numbering: "the listing is the one of job 1" only makes sense if you know which test job 1 is.

So I drop the "Job N." prefix from each comment and keep what follows. Where dropping it leaves room, I reflow the lines so they read naturally. For the debug test I reword the reference so it describes what the test checks: the listing is the same as without the flag. That is how the comparison reads in the comment itself, and it no longer names another test. Renaming the methods after the jobs was another option, but the method names are already descriptive and nothing needs them changed. No assertions or code change, so the tests behave exactly as before and nothing new needs pinning down. I still need to search the project for other places that use "job 1"-style labels.